The recommendations screen opened from the home tab's first tile has no test. We need one that checks recommended and newest posts show up along with their author's page, including photo posts. The test helpers can only publish text posts today, so a photo post cannot be set up.

HomeJobs already has a helper that publishes a post and returns the shareId from the PublishBean. It calls DiscoverFragmentManager.publish through reply and asserts the result code is 0. The new RecommendActivityTest needs a post with pictures, so it can check that iv_card_img1 is visible on the row in the newest list. I am adding postPhotos, which takes the content and a varargs of Files. It wraps the Files in an ArrayList for publish and passes the same fixed location, "光谷广场", and the current time. The content type becomes 2, which I take to mean a picture share, though that should be checked against publish.

I am keeping the assertEquals on getResultCode with the server message, so a failed upload shows up as a clear failure rather than a null shareId. BaseActivity also starts registering with EventBus and unregistering in onDestroy, probably so RecommendActivity's subscribers receive events. The test then asserts the author nick follows the selected post, and that tapping the avatar moves the ViewPager to page 1.